Today the headless launcher's self-check only confirms that the mod id loads. It does not check that every item and block model resolves to a real texture, or that the NEO GUI screen draws its background in the right place. A broken model path or a wrong screen offset would slip through unnoticed. Running the launcher should print a listing that shows each model's resolved texture and the screen's draw call. That listing should flag anything missing, and the test should check it.

At the moment the test calls ModLoader.start() and checks only that it returns the list containing "neorhutilities". After that it checks the creative tab order and that MenuScreens.create binds the NEOGUI menu to a screen. Nothing checks that the models of the eight tab items, or of any blocks, point at textures that exist. Nothing checks where the screen draws its background either. I want ModLoader.main to print a human-readable listing. Each model should get one line with " texture neorhutilities:..." when its texture resolves, and a "[missing" marker when it does not. The screen should get a line like "  drew x,y wxh resource". The test can then capture System.out, run main, and assert on the text.

I am capturing stdout rather than adding a return value. The listing is also what a developer sees when running the launcher by hand, so asserting on it keeps the two in step. I restore System.out in a finally block so a failure cannot leave the stream redirected for later tests. Each assertion on the listing passes the listing as its message, so a failure shows the full output. The test should pin down three things: no "[missing" marker anywhere; exactly 14 texture lines, counted by splitting on " texture neorhutilities:" with a -1 limit; and the background drawn at 125,37 at size 176x166 from neorhutilities:textures/screens/neogui.png. ModLoader itself still needs the listing code, and I need to confirm the count of 14 against the real model files.